The hand-maintained Apollo mutation classes are missing the root compiled field that the Apollo runtime expects from each operation, and their Data types declare only the generic operation data type, not mutation data. That blocks normalized caching and typed mutation handling. Every mutation should supply both.

Right now CreateAnimalPatientMutation, like the other mutation classes in both the network and api graphql packages, implements Mutation<Data> with name, document, serializeVariables and adapter. It does not provide a root field. Apollo's runtime and normalized cache probably call rootField() to walk the selection tree, so each operation needs one. I will return a CompiledField built with the name "data" and the schema's Mutation type from the same package's type subpackage. I use the fully qualified com.zalredor.core.network.graphql.type.Mutation because the short name Mutation already refers to the imported apollo3 interface. I will also import CompiledField.

Building a richer selection set for each field would be nicer for the cache, but a bare root field keeps the classes compiling and consistent with one another. Wherever a Data class still extends Operation.Data, I will make it extend Mutation.Data. I still need to check whether this file's Data does, probably in the part below adapter(). A test should confirm that rootField().name is "data" and that its type is the schema's Mutation type.